In the common node executor, every place that reads `topId` first fetches the `DefaultContext` from the node with an explicit `(DefaultContext)` cast, even though the class is already passed to `getContextBean`. The casts repeat across the settlement, DH and loop flows. They add noise and draw redundant-cast warnings. I want these lookups to read as plain typed calls, consistent with how the context API is meant to be used, with no change in behaviour. Every flow should still obtain the same context and the same `topId` value it does today.

Right now each executor path calls `instance.getNodeId()`, then `instance.getContextBean(DefaultContext.class)`, and casts the result to `DefaultContext`. It then reads `topId` with `(Long) defaultContext.getData("topId")`. The same pattern appears in six places: the two flows near the top, `executeDhFlow`, and the three loop-based flows that go on to use `getCurrLoopObj()`. Because `getContextBean` takes a `Class` argument, it very probably returns the requested type generically. That makes the outer cast redundant. I need to confirm the signature first, because if it returns `Object` in the version on the classpath, dropping the cast will not compile.

The fix is to drop the `(DefaultContext)` cast at each call site and let the typed return value assign directly. The code also hints at a bigger refactor. The "fetch context, read `topId` as Long" sequence is duplicated everywhere and could be pulled into a small helper. I'm keeping this to the cast removal because it is purely mechanical and carries no behavioural risk. A helper can come separately if wanted.

Edge cases stay exactly as they are. The comment above the first use still holds. A missing `topId` key still yields null, and a value of any type other than Long still fails the `(Long)` cast on `getData`. I'm deliberately leaving that inner cast, and the reliance on `topId` being set before the chain runs, untouched. Other files in the project probably use the same cast-on-`getContextBean` pattern and should get the same treatment so the codebase stays consistent. That still needs a look.

For verification, the main check is that everything compiles cleanly with the casts gone. Beyond that, a test should run at least one flow with a `DefaultContext` holding a Long `topId`. It should assert that the saved `CheckNodePO` carries that `topId` and the expected `nodeId`. That pins down that the tested path still receives the same context object and value as before.